Activities in the app load their screen layouts through the separate `LayoutRes` holder instead of the standard `R.layout` references. This leaves layout lookups inconsistent with normal Android practice. Every activity, including StorePostActivity, should reference its layout through `R.layout` so resource access follows one convention.

Right now StorePostActivity.onCreate calls setContentView with LayoutRes.activity_store_post, imported from app.res. The same pattern repeats across many activities, in both Java and Kotlin: approval detail, web view, store bank message, archives, task result, store detail, change phone and password, splash, choose-execute, and task. I want layout references to go through app.res.R's layout class so they match the usual Android convention. The swap is one to one: import app.res.R, use R.layout.activity_store_post, and drop the LayoutRes import. ViewIds and StringIds stay as they are. I'm leaving those for now so this stays a narrow, mechanical change.

I still need to confirm that app.res.R exposes a layout entry under each name that LayoutRes used. Otherwise a build will fail. There may also be other callers of LayoutRes beyond the activities listed, so I should search for them before deciding whether LayoutRes can go. For a check, each screen should still inflate the same layout. Opening StorePostActivity and confirming its views bind in initViews is a reasonable smoke test.